In the random flashcard mode, image button 6 opens the card gallery just as image button 4 does, but its handler keeps its own copy of that logic. The copies can drift apart, so a later fix to one button could miss the other. Button 6 should always behave exactly like button 4.

Right now RandomModeImageButton6Click implements OnClickListener itself. It stores the Content1FlashcardRandomMode activity and, on click, starts Content9FlashcardGallery. It passes "somekey1" as "tl" plus setNumber and "somekey2" as setNumber, then calls startActivityForResult and finish. The comment says this opens the gallery of the cards. The same kind of copy appears in other handlers, such as the reading-mode and handout gallery buttons, the info links and the store text views. I'm folding each into the listener it duplicates.

I'll make this class extend RandomModeImageButton4Click and keep only a constructor that calls super. That keeps the existing class name, so whatever builds it for button 6 needs no change. A shared helper would also work, but subclassing needs nothing new. Before that I have to check that RandomModeImageButton4Click is not final, has a constructor this class can reach taking the activity, and builds the same intent with the same "tl" prefix and extras. If it differs, button 6's behavior changes. A test should tap button 6 and check that the gallery intent carries the same extras as button 4's and that the activity finishes.